VisionManager passes the bare numbers 3 and 1 to VisionResultDialogFragment as the result type when it shows the action-required and body-check-added dialogs. Readers can't tell what these codes mean, and they can drift from the values CheckInReceiver defines. The calls should use the shared named values.

Today VisionManager calls a VisionResultDialogFragment helper with the literal 3 when a richError carries a facility and poi. It passes the literal 1 to showBodycheckAdded. Those integers appear to be the same status codes that CheckInReceiver already defines for vision results. Keeping them as literals in this class means a reader has to look elsewhere to decode them. If the receiver's values ever change, these calls would quietly send the wrong code. I'll import CheckInReceiver and reference its VISION_ACTION_REQUIRED and VISION_CHECK_IN_SUCCESS constants rather than defining local copies, so there's a single source of truth.

I still need to confirm that those constants really equal 3 and 1. If they do, nothing changes at runtime. The other parameters and the early return stay as they are. A test only needs to pin that each dialog still receives the same code, 3 for action required and 1 for success.